Several GUI test classes each carry their own copy of the same routine: press a page button that opens a dialog, type field values into it, and answer OK. The copies have drifted apart. The one in SiecTest handles combo boxes, buttons and currency fields, while the others only type text, and WizardTest and ApcTest spell the steps out inline. I want a single shared, chainable way for tests to add a row through a dialog, so every test behaves the same and new tests don't copy the code again.

Right now SalvaApriTest has a private static riga(Wizard, String...) that clicks "ButtonNuovo", grabs the dialog with Gui.dialog(), calls Gui.text for each name/value pair and answers "OK". SiecTest has its own riga with a button parameter. It dispatches on component type: select for JComboBox, click for AbstractButton, type for ValutaTextField, text otherwise. WizardTest and ApcTest repeat the same steps by hand. So there are four versions of one idea, and only one of them copes with non-text fields.

I'm putting riga(bottone, campiValori...) on Wizard itself. It returns this, so ApcTest can write debitore(...).riga(...) in one expression. The per-field dispatch goes into a Gui.fill(dialog, pairs...) helper. That helper is also useful on its own: WizardTest's lawyer-address dialog, opened from inside the lawyer dialog, and the lawyer dialog answered with "Salva" don't fit riga, but they still benefit from filling many fields in one call. I'm not making SiecTest's version public because it lives in one test class and fills fields inside riga. Other tests need the fill step without the OK answer.

In SalvaApriTest, every call now names "ButtonNuovo" explicitly, and the private helper and the java.awt.Dialog import go away. SiecTest loses its Component and ValutaTextField imports. I still need to check whether its JComboBox and AbstractButton imports are still used elsewhere in that file. One edge case: riga with no pairs, as in w.riga("ButtonNuovo") in SiecTest, has to open the dialog and just press OK. Since SalvaApriTest's fields used to go through Gui.text only, routing them through the type dispatch must give the same values. The existing riepilogo assertions and the save/reopen checks pin that down, so those tests should pass unchanged.